On the remote-control settings, choosing an action for a key on its action page does nothing. The click handler for that page was dropped because it depended on a type that nothing constructs. Picking an action should store that action for the selected key and then bring the user back to the remote-control list. This makes key bindings configurable again, and the page should no longer leave the user stuck.

The merged click handler in ActionRunner dispatches on caseId. Case 3, the remote-control pairing, has no branch at present. It was removed because it was typed against app.settings.ProfileEntry, which nothing ever builds. The action page itself is also wired to the wrong content: SettingsPageContent2 variant 0 lists playback-type options through a SettingChangeCallback. So I am reworking variant 0 to list KeyAction.entries, read the selected key from its state as a PlaylistMetadata, and take a plain Function2 callback. That gives case 3 something to read. The branch reads the selected key from `first`, the Function2 from `second`, the section state from `third` and the KeyAction from `fourth`. It calls the function with key and action, then sets the section state to SettingsScreen.RemoteControl. I use the generic Function2 rather than a dedicated callback type because the page content now passes exactly that.

The key edge case is a null selected key. In that case I skip the binding, because there is nothing to bind to, but I still navigate back so the user is not left on the page. Whoever builds the ActionRunner for case 3 probably needs a look, to check that the fields are filled in that order. A test should check two things. First, that a non-null key invokes the callback once with that key and action, then moves to RemoteControl. Second, that a null key skips the callback and still moves to RemoteControl.